The app's network calls go through an in-house HTTP layer: ApiClient with ResponseCallback, RequestParams and the app's own JsonObject/JsonArray models. We want every screen, starting with the startup config request in StartAty, to use the BaseOkHttp library instead, so that there is a single networking stack. Each request should keep the same endpoint and the same success, failure and error behaviour it has today.

Right now requestAppConfig in StartAty builds an empty RequestParams and posts it to "config/detail" through ApiClient.post with a ResponseCallback. On code "1" it replaces AppConfig.callback with the "data" object and returns. On any other code it reads "message". Other screens such as SettingAty use the same pattern. So the migration should be a type-for-type swap: Parameter in place of RequestParams, HttpRequest.POST in place of ApiClient.post, JsonResponseListener in place of ResponseCallback, and JsonMap with getJsonMap in place of JsonObject with getJsonObject. The control flow stays exactly as it is.

One consequence is that AppConfig.callback now receives a JsonMap, so its declared type probably has to become JsonMap. Everything that reads that field needs checking. The other thing to confirm is that BaseOkHttp's base URL matches what ApiClient used, so that the relative path "config/detail" still resolves to the same place. I keep the form POST here rather than a JSON post, because ApiClient.post was given the params object, not a serialized string. A test should check three things: a code "1" reply replaces AppConfig.callback, a non-"1" reply leaves it unchanged and shows the message, and a transport error leaves it unchanged.